When reportError in EventfulRequest handles a GmException, it builds local values it never uses and looks up a request header whose result it throws away. This makes the error path harder to read and does pointless work. The method should send the same stats event without that leftover code.

Inside the try block, reportError first builds a PrimaryErrorCode from exception.getGmCode(). It then reads getMessageText, getCategory and getMethod into errorText, categoryText and objectId, and calls GmApiRequest.getDefault().getHeader(exception.getMethod()). None of those results is used afterwards: the PrimaryErrorStatsEvent is built from ErrorSource.PRE_PLAY.typeStr, "error" and constants. Deleting the three locals and the header call leaves the event unchanged. Once they are gone, GmApiRequest is no longer used in this file, so its import goes too.

One thing needs care. The getHeader call is probably free of side effects, but I should confirm that it does not register or mutate anything before I drop it. If it can throw, it would currently stop the event from being posted inside the try, so removing it can only make reporting more reliable. A test should check that reportError still sends a PrimaryErrorStatsEvent carrying the exception's GM code, and that it does not need a default GmApiRequest to exist.